Backing up notes from the note view does not copy the real notes database. Its path is hardcoded to another package's data folder and to a file name the app may not use. The backup should copy the database the app actually writes notes to, so users can save their notes.

Today exportDB in ViewNote builds the source path from Environment.getDataDirectory() joined with a hardcoded string. That string points at the databases folder of com.androdevturk.Safak_Sayar and a file named Notlarim. This app's package is com.zalnerix.flash, and the notes helper opens the database named by Config.DB_NAME, so the hardcoded path can miss the live file. It also breaks whenever the package or database name changes. The fix is to ask the context with getDatabasePath(Config.DB_NAME). That resolves the correct per-app, per-user location without string building, and it uses the same constant DatabaseConnector passes to SQLiteOpenHelper.

Notlar_Fragment has the same copy of exportDB, so it needs the same fix through its context c. The destination folder and the sd.canWrite() check stay as they are. If no note has been saved yet, the database file may not exist, and how the copy handles that still needs a look. A test should check that the resolved source path ends with Config.DB_NAME under this app's databases directory.